The codebase has accumulated small redundancies: locals that only alias a parameter or hold a value that is returned at once, and casts that the compiler does not need. They add noise and make the code harder to read. They should be cleaned up without changing any behaviour.

In loadPlaylist of Radio16241_PlaylistManager, the first statement copies the parameter file into a local fName. Nothing reassigns fName, and its only use is the call fileLoader.load(this, fName). The alias adds nothing. It also makes a reader wonder whether the name gets modified somewhere along the way. I will drop the local and pass file directly. The result is the same string, so the load and the age check against maxAgeMilliSecs behave exactly as before.

This is one piece of a wider sweep. In the activity classes, temporaries that are returned immediately get inlined into the return statement. Redundant casts such as (AudioItem) on adapter.getItem and getParcelable, and (Uri)null in Intent constructors, get removed. This only works if the casts really are redundant. getItem probably already returns AudioItem, and the Intent overload must still resolve without ambiguity. Compiling is the main check. Existing playlist load and save behaviour should stay the same under whatever tests cover it.